The launcher test class covers how a first launch creates an account, but nothing checks what happens when a device that already had an account comes back signed out. Such a launch should restore that device's earlier account instead of creating a new one, and it should record that the device has signed in. Without a test, this restore path could quietly regress.

The existing tests drive the launcher through `launch()` and `waitForPrivacyDialog()` and then use `waitFor` against the fake server's reports. None of them look at the local sign-in state once the user is signed out. I want a test for the return case. First it does a normal launch up to the privacy dialog and records `AccountHelper.getUserId()`. At that point it asserts that the `PreferenceKeys.HAS_LOGIN` flag, read through `PreferenceUtil` with the Robolectric application context, is still false, so the first launch alone does not count as a sign-in. Then it signs out by saving `UserModel.EMPTY` through `AccountHelper.saveUser` and launches again.

The test should pin down three things. `AccountHelper.isLogin` eventually becomes true. The user id after that matches the one from before, which means it was a restore and not a new account. The `HAS_LOGIN` flag is now true. I'm making this a separate test method and not extending the existing second-launch test, because that one is about finishing the activity and the launch reports, and mixing in account identity would blur what each test is for. I still need to check that the fake server actually serves the device's earlier account on a restore, so the user-id equality means something. I also need to check that the new imports resolve.